The save-configuration callback still expects the old `CommunicationResult` type from the `result` package. The rest of the sensor configuration and details code is moving to the shared `Result2` result type. Without matching it, the callback no longer fits the callers that pass it a save result, so saving a sensor configuration cannot be wired up.

Right now `SaveConfigurationCallback` is a function object over `CommunicationResult<Boolean, BIOLUXCommunicationError>`. It hands each result to `saveConfigurationResult` inside `MainScope().launch`, so the suspending, view-touching work runs on the main thread whatever thread delivers the result. `saveConfigurationResult` is switching its parameter to `Result2<Boolean, BIOLUXCommunicationError>`. So is the read-back callback it builds, `SensorTimetablesRetrievalCallback`. Once that happens, this class passes the wrong type and will not compile. The fix is to follow the same migration: import `app.result.Result2` and use it in both the supertype and `invoke`. I keep the same type arguments, keep the main-scope launch, and drop the redundant parameter name from the function-type supertype.

I could leave the type alone and convert inside `invoke`, but that would keep both result types alive here for no gain. The code that passes this callback into the communication layer probably needs a check that it now supplies `Result2`. A test should confirm that a result with null `error` leads to the read-back, and a failed result leads to the error path.